When a track from the USB-storage/home-network browser plays on the Wi-Fi speaker, the test checks only that the speaker plays it. The app's mini player should show the playing track's title ("Second Song") as well. That needs covering so the user sees what plays.

The USB storage browse test today ends once the speaker's transport state is PLAYING and its transport URI is the server's /media/12.mp3. Nothing confirms that the app reflects this. The speaker's renderer events should carry the track, and the player model should then surface it in the mini player. DefaultPlayerModel left functionSource null until a source was reported, even though setFunctionSource calls equals on the new value, so a speaker found on its home network before its renderer reports a track probably had no usable function source. I start functionSource at DummySource, as currentSource already does.

I'll reuse HomeNetworkBrowseScreenTest's helper for checking that a fragment shows a title, rather than duplicate fragment-manager walking here. I'll assert through StartFlow.await that control's support fragment manager holds a MiniPlayerDlnaContentFragment showing "Second Song". The await tolerates events arriving after playback starts.